The sale-credit history detail screen keeps its text views in static fields of a view holder, and nothing clears them when the screen is destroyed. The closed activity's whole layout and context therefore stay in memory. The fix should release those references on destroy, without wiping views that a newer instance of the screen has already bound.

HisSaleCrdDetailActivity fills static TextView fields on HisSaleCrdDetailViewHolder, such as orderNoText, statusText and lendDateText. Every view holds its Context, so once the activity finishes, those static fields keep the destroyed activity and its view tree alive, which is a classic leak. The simplest fix that keeps the existing static holder design is to override onDestroy and null the fields before calling super.onDestroy(). Turning the holder into an instance object would touch more code, and that code would still need a look.

The edge case is overlap. If a second instance of the activity is created before the first one's onDestroy runs, for example through relaunch or rotation ordering, blindly nulling would break the live screen. So I only clear when orderNoText is non-null and is the same object that findViewById(R.id.ordernoText) returns for this instance. I use that one field as a proxy for the whole set, on the assumption that all fields are bound together. A test should cover both cases: destroying one activity clears all fourteen fields, and destroying an older instance after a newer one has bound leaves the fields intact.